The video player subclasses for live, look-back and recorded playback each hold two fields for the loading-failure overlay. The inline one is rlFail and the fullscreen one is rlFail1. The name rlFail1 says nothing about when it is bound or which mode uses it, so anyone reading onError or the retry click has to trace back to initEvents to see why the branches split. The fullscreen-override local gsyBaseVideoPlayer is also clumsy. The fields and locals should be renamed so their role is clear at a glance, with no change in behaviour.

In this player, rlFail1 is looked up in initEvents. That method runs on the new instance that startWindowFullscreen gets back from the base class, so the field is only non-null on the fullscreen copy. The inline player fills rlFail somewhere else. Both views share the id rl_loading_fail. Because of that, onError and the click handler for rl_loading_fail both branch on mIfCurrentIsFullscreen to pick the field that is actually set. The logic is correct, but the suffix "1" hides the one fact that makes it correct. The comments have to spell out what the name should already say.

I'm renaming the field to rlFailFullscreen, which states the binding condition directly. I considered merging both into a single field looked up per instance, since the ids match. That would change when and where the lookup happens, and I want this to be a pure rename. The local in startWindowFullscreen goes from gsyBaseVideoPlayer to player. It is already cast to LivingDetailVideoPlayer, so the base-class name in the variable is misleading.

The same pattern appears in LookBackVideoPlayer and RecordPlayer, so I'm applying the identical rename there. I'm also updating their comments that mention rlFail1, so no stale reference is left. ListDemoVideoPlayer has the same gsyBaseVideoPlayer local in its fullscreen override, and I'm renaming it too for consistency. I still need to search the project for any remaining rlFail1 or matching references, for example in other players or in layouts that might be tied to these names. The fields are private, though, so outside code probably can't depend on them.

Behaviour must not change. A test should check that an error in inline mode shows rlFail, and that an error after entering fullscreen shows the fullscreen overlay without a null dereference. It should also check that tapping the fullscreen overlay hides it and restarts playback through startPlayLogic. A compile plus these existing paths is enough to confirm the rename.